Several problems in the bills and facilities screens are not covered by tests. When the bill or facility list first loads empty, pulling to refresh after data appears may leave it blank. Loading the next page of bills should add only the new row, not redraw the whole list. The payment page reports its result from the WebView's own thread, not the main thread, and the result dialog must still appear. Opening the booking screen without its facility should close it with the usual "something happened" message instead of crashing. A bill request that fails after the user has left the screen should show nothing.

The payment tests currently call PaymentActivity.postMessage directly from the test thread, which in Robolectric is the main looper thread. That hides how the method is really reached. A page script calling a JavaScript interface runs on the WebView's bridge thread, so any dialog or UI work inside postMessage probably has to be handed over to the main thread. I want the tests to call it the way the page does. I'll add a small postFromPage helper that runs postMessage on a fresh thread, joins that thread, then idles the main looper with idleFor(Duration.ZERO) so the posted work runs before the dialog assertions. All four existing call sites switch to this helper. The assertions on "Payment unsuccessful." and "Payment successful." stay the same, so they now prove the hand-off works.

For paging, the bills test already scrolls to row 4 and waits for the count to go from 5 to 6. That passes just as well when the adapter calls notifyDataSetChanged, which redraws everything and may lose scroll position. I'll record the adapter's change notifications before the scroll, using an announcements helper that probably lives with the shared test support, since the parcel and notification-feed tests use it the same way. I'll then assert the only notification was "inserted 5+1". That fixes an exact range insert and rules out a full refresh or a second overlapping insert.

The empty-then-refresh case needs data that starts empty and is filled in later. The server fixture's unit and property records hold the lists, so an emptied helper can clear "Bills" or "Facilities" and hand back a Runnable that puts them back. assertRowsShowAfterRefresh then checks the list is empty, restores the data, triggers the SwipeRefreshLayout, and expects rows. To do this for both tabs I need to switch tabs without waiting for a list that may not fill, so I'll split the tab-selecting loop out of tab() into select(). tab() becomes select plus list(). The likely bug in the fragments is an early return or a missing adapter when the first response is empty, so a later refresh has nothing to update. That fix is in other files and still needs a look.

For the request that fails after the user leaves, leaveWhileRefreshing probably starts a refresh, leaves the activity, and then lets the request fail. The test should show that no dialog or toast appears and nothing crashes. That means the fragment's callback must check it is still attached before touching views or context.

For the booking screen, starting BookFacilityActivity with a bare Intent must leave the activity finishing and show the something_happened_please_try_again toast as the latest toast. I'm adding this at the end of the existing booking validation test. That is after the "Please select the end date" check and after confirming no BOOK request was sent, so the earlier assertions are not affected. MainScreenTest gets a matching check for MainActivity when the user property is null.

Edge cases to keep in mind are these. Joining the bridge thread must not deadlock: postMessage should only post to the main thread and never block waiting on it. Also, an InterruptedException during the join gets rethrown as IllegalStateException so it is not silently swallowed. The announcement list has to be collected before the scroll that triggers the next page, otherwise the insert is missed.